The distributor dashboard keeps running its setup after the login check sends the user away: it reads session data, fills the header and starts the balance request. The session password also shows wrongly when it contains characters like "<" or "&". Both should behave correctly.

In onCreate, when session.checkLogin() returns true, the dashboard calls finish() but then carries on. It pulls getUserDetails(), fills the session TextViews and kicks off loginAccessbalance against a session that is not logged in. finish() only schedules the activity to close and does not end the method, so I want to return right after it. The same gap exists in Moneytransfer and probably in other activities that follow this pattern, so those need a look too.

The password label is built by wrapping the raw value in bold tags and passing it through Html.fromHtml. That makes the user's password get parsed as markup, so "<", ">" or "&" in it can vanish or change. The username goes through the same wrapping, but I'm only changing the password here. It gets a plain setText, which shows it exactly as stored. The bold styling is lost, and I accept that. The same line appears in Report, MoneytrHistory, Flightbooking and Moneytransfer, so I'll apply it there as well. A test should check that an unauthenticated launch finishes without starting the balance request. It should also check that a password containing "<b>&" is displayed unchanged.